When the phone has no connection, the habitats screen in the drawer shows no partner offers, even though they were fetched before. Users should see the offers they last received, such as "Visor Works", and going offline should not trigger another call to the server.

The existing help-jobs test opens the habitats list through the drawer, checks that the third row is titled "Visor Works", and confirms that tapping it opens the kit link outside the app. Nothing checks what happens when the network goes away. If the list is only filled from a live fetch, it comes up empty offline, and a failed fetch might also hit the server stub again. I need to make sure the last offers received are kept and shown again without a new request. Whether that needs a change to the screen or its cache is something I still have to look at.

The test stays in the same flow. It goes back, clears the active network on the shadow ConnectivityManager, and switches MyServerParams to internet(false) so both the system view and the app's own flag agree the phone is offline. It records server.calls().size(), reopens layout_menu_habitats, and asserts two things: row 2 still reads "Visor Works", and the call count has not changed.